When the notifications server answers a topics request with an error status, the loader still reads the body and hands it on as if it were topic data. An HTML error page then shows up as a JSON parse failure, not as a failed fetch. The loader should report a non-200 response as a failed fetch. Each request should also release its HTTP connection resources when it finishes.

Right now readTopics in NotificationsLoaderTask builds a client, executes the GET with the JSON Accept header, and returns the entity content as a string whatever the status line says. Its doc comment even admits this: the body comes back for any status, and a non-JSON body makes the JSONObject constructor throw in doInBackground. So a 404 or 500 page is reported as bad JSON, which points at the wrong cause. Also, nothing ever shuts down the client's connection manager, so every call leaves its connections open. I'll check the status code against HttpStatus.SC_OK right after execute and return null for anything else. Null is the same signal the method's callers probably already treat as "nothing fetched", but that needs a look in doInBackground. I'll update the doc comment to match.

I'll add a finally block that shuts down the connection manager. It runs on the success path, on the early null return, and when one of the exceptions is wrapped in TopicReadException. I'm not reading the error body at all, so there is nothing to drain. SillyNotificationsLoaderTask has the same read-whatever-the-status behavior and needs the identical fix. NotificationRegistrar's retry loop needs its client moved out of the try so that finally can shut it down on every attempt. A test should pin down that a non-200 response gives null and not a parse exception.